The "my questions" screen still lists and deletes comments using the older access-token, row-count and sign style parameters. The comment endpoints now need to be called with a page, a data type and an exam type, so that users see and remove the right comments for the exam they are working on.

Today MyQuestionPresenterImpl.getMyComments takes currentCommentId, userAccessToken, rows and page and forwards them as they are. On the data-source side they land as type, id, token and sign. delComments does the same with userAccessToken and userId. Along the data-source chain the only names are the vague type, id, token and sign, so it is unclear what each slot means. I want the presenter interface, MyQuestionDataSource, the repository and the remote source to share one meaning. For listing, that is type, page, dataType and examType. For deletion, it is commentId, type, dataType and examType. Fitting the new values into the old token and sign slots would only keep the confusion going.

For deletion the path order has to hold. The presenter passes replyId and "1", and the URL stays .../comments/del/<replyId>/1, because commentId now simply names the first segment. dataType and examType then go to httpService where token and sign went. Its declarations, and every view that calls these presenter methods, probably need updating, and I still need to check them. A test should pin that URL and the argument order all the way through to the repository.